The community calendar screen cannot show the mini-month strip, the month list with a header row per year. That month logic only works for the full calendar view. The screen's presenter should supply the strip's start, end and selected month from its own month bounds and current month.

Today the month-strip behaviour lives inside CalendarView2: getSelectedMonth, getStartMonth and getEndMonth, plus the strip logic built on them. That interface also declares dozens of unrelated members, such as day offsets, swipe handling and many observable states. CommunityCalendarContract.CalendarPresenterBase already knows minMonth, maxMonth and, probably, a currentMonth. It cannot reuse the strip without taking on the whole CalendarView2 surface. I'll move the three month accessors and the strip logic into a small YearMonthPicker interface and have CalendarView2 extend it. CalendarView2 keeps its current contract, and the moved day, swipe and observable members stay on it. CalendarPresenterBase then implements YearMonthPicker by returning minMonth, maxMonth and currentMonth. Deriving these from the existing properties keeps a single source of truth, rather than adding parallel abstract members.

I still need to check that currentMonth's type fits a nullable YearMonth. I also need to look at callers that referenced these methods through CalendarView2, and at other implementers that may now need overrides. Tests should pin down the strip's output for a range that crosses a year boundary, including the year header rows. They should also cover a presenter whose currentMonth is null or lies at minMonth or maxMonth.